The function menu model cannot hold two things the menu data needs. One is a link from a menu entry to another, related menu. The other is the position of a menu within the user's frequently-used list. Without these, related menus can't be resolved and the common-menu order can't be kept or shown. Add both to the model.

FuncMenuModel, which extends BaseModel, holds roleId, menuId, pid, menuType, menuUrl, displayOrder, menuLevel, menuIcon and menuDesc. It has no way to point at a related menu. The only ordering it has is displayOrder, which is the general sort index for the menu tree. The frequently-used menu list needs its own order, separate from that. Reusing displayOrder would mix the two orderings, so I am adding a separate Int sort for the common-menu order. I am also adding a Long relateMenuId to match the Long type of menuId and pid. Both default to 0, like the other numeric fields, so code that never sets them sees 0. That probably has to mean "no relation" and "unsorted".

The field names should probably match the keys the data source uses so they get filled in. That mapping, and any screen that sorts or follows these fields, still needs a look. A test should check that a menu payload carrying these values fills both fields. It should also check that a payload without them leaves both at 0.